The layout code of the bottom tab item uses a local called `paddingHorizontal` that does not hold a padding. It holds the item's horizontal center line, half the raw width. A comment has to warn about this, and anyone reading the icon, label, badge and dot positions can still get the geometry wrong. I want the variable to say what it is, so that the layout reads correctly without that comment. Rendering must not change: every child view keeps exactly its current position.

In the layout pass, `paddingVertical` really is a margin: half the space left after the icon and the optional label are stacked. Its horizontal counterpart, `paddingHorizontal`, is `rawWidth / 2`. That value is the center line, and everything is placed symmetrically around it. The icon spans half its width on each side. The label is centered the same way. The badge's left edge sits at the icon's right edge minus `badgeOffsetX`, so it overlaps the top-right corner. The dot starts at the icon's right edge and is aligned to its top. The name invites the wrong reading, for example adding it to a left edge as if it were an inset, and the comment beside it exists only to correct that.

I could change the math to compute real left offsets per child, but that means more arithmetic and more chance of off-by-one rounding with the integer halves. A plain rename to `centerX` keeps every expression identical and makes the comment unnecessary, so I drop it. The badge and dot comments still describe real geometry, so they stay. I keep `paddingVertical` as it is, because that name is accurate.

Positions must not move. The integer division and the mix of `iconWidth` with `iconView.getMeasuredWidth()` in the badge bounds stay exactly as they are. Whether those two values can differ probably needs a separate look, but changing that here would alter rendering. I need to check every use of the old name so that none is left behind. Files outside this one still need a look to see whether they use similar naming. A test, if one exists, should lay out an item with the label both shown and hidden and assert that the icon, label, badge and dot bounds are unchanged. An odd raw width is worth including to pin down the rounding.